NearbyPoisFactory is typed against unclear three-character types, hd7 and gd7, and passes its result through y27.d. Other factories in the package are moving to the standard javax.inject Provider and Dagger's Preconditions. This one should follow, so the dependency graph reads and type-checks the same way everywhere and readers can tell what each type means.

Right now NearbyPoisFactory implements hd7 and keeps its repository dependency as a gd7<NearbyByPOIsRepository>. The constructor and the static create take that same type. provideNearbyPois hands the module's provideNearbyByPoisDataSource result to y27.d before returning it. Going by its place in provideNearbyPois, y27.d is probably a null check, but the name says nothing. The sibling factories (ThreadPosterProviderFactory, DashboardApiProvider, the Api factories) are being switched to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on hd7 and gd7 would leave its signatures typed differently from the sibling factories, which take a Provider.

I'll make the class implement Provider and type the field, the constructor and create with Provider<NearbyByPOIsRepository>. I'll replace y27.d with Preconditions.checkNotNull, matching the other files instead of keeping an unclear helper. Behaviour should stay the same if y27.d really does reject null, which I still need to confirm. The overridden method below should keep working unchanged, but I'll verify it still compiles against Provider. The code that builds this factory through create also needs a look, so that it passes a Provider. A test should check that provideNearbyPois returns the module's value, and throws when the module returns null.